Several local variables in the app's fragments carry names that mislead readers. In the login fragment, the full GET request URL passed to the HTTP helper is called `postParams`, although it holds a complete GET URL and not POST parameters. The fix should be naming-only: the names should match what each variable holds, and the app's behaviour must not change.

In the login fragment, both the forgot-password request and the Facebook-login request build a complete URL with the query string already appended. That URL goes to `DalbeViaHTTP.establishHttpConnection`. The variable holding it is called `postParams`, which suggests a POST body that doesn't exist. Someone reading it could think the helper sends a POST or takes parameters apart from the URL. Renaming it to `url` in both places says what it is. The string building, the `URLEncoder` use for the email, and the `%20` replacement in the first name stay exactly as they are.

This belongs to a wider naming cleanup across the fragments. Other files get similar renames, such as `signup` to `details`, `paymentMode` to `items`, `EndTime1` to `EndTime`, and `showDatePicker1` to `showDatePicker`. In this file the variables are method-local, so there is nothing to update elsewhere. I'd still check that no other `url` local already exists in those try blocks, to avoid a duplicate-variable compile error. No new test is needed. The code should compile, and both requests should still reach the same endpoints with the same query strings.